The country picker's search-box text watcher has a class name ending in "$1". That name says nothing about what the class does, and a dollar sign in a hand-written class is confusing. It should get a descriptive name, with every place that refers to it kept in step, so the search code is easier to read and maintain.

Right now ChooseCountryActivity$1 is a top-level TextWatcher that holds the activity. Its static lambdaOnTextChanged calls loadData with getKeyword(), and its doc comment says the list is searched 300 ms after the last change. ChooseCountryTextWatcherRunnable keeps that watcher as its owner field and calls lambdaOnTextChanged on it in run(). The activity creates the watcher in addTextChangedListener. The "$1" name looks like an anonymous inner class, which is misleading for a real file. I'm renaming it to ChooseCountryActivityKeywordTextWatcher, which says it watches the keyword field.

This is a pure rename with no change in behaviour. The class moves to a new file and its constructor and lambdaOnTextChanged signature change. The runnable's field, its constructor parameter and its static call need updating, and so does the activity's construction site. The runnable's own name stays as it is. I should search the project for any leftover "ChooseCountryActivity$1" references, including keep rules or reflection. There's nothing new to test. A compile, plus a check that typing still triggers one search, is enough.